The splash screen loads the remote config but never starts the analytics trackers that the config names. Events and user properties therefore go nowhere. On launch, once the config is in, the trackers should be set up, user-property updates should begin, and setup should be marked done.

Right now SplashViewModel's onConfig takes the loaded Config and decides the next state. If this version is below the minimum it forces an update, if it is below the notification version it offers an optional update, and otherwise it routes to sign-in or the main screen. Nothing hands the config's vendor section to analyticsManager. So the trackers are never initialised, and analyticUserPropertiesUpdater never runs.

I'll start analytics at the top of onConfig, before the update check. That way analytics start on every path, including the forced-update one. analyticsManager.init takes both the params and the configurators from analyticsParamsProvider. Then the updater starts, and setAnalyticsSetupStatusUseCase(true) marks setup as done. The comment I'm writing says events sent earlier wait for the trackers. I still need to check that they are actually queued until then.

Because the use case is a suspend call, onConfig has to become suspend too, and its caller probably already runs in a coroutine. Both the params provider and the use case have to be injected into the view model.

A test should check three things. The manager gets initialised with the provider's output for the loaded config. The status is set to true. The update and routing decisions stay the same as before.